The GraphQL fragment classes import their field, reader, mapper and marshaller types from short packages such as v6, x4 and z4, and those packages differ from file to file. The fragments should build against the real Apollo API types and the project's own graphql package, the same way in every file.

Right now this CartPrices fragment file takes ResponseFieldFactory from v6, FieldType and ResponseField from x4, and Marshaller, ResponseFieldMapper and ResponseReader from z4. Other fragments use a different set of package names for the same types, such as field, fieldfactory, response, schema and responseio. Some also pull a writer called c_2 from com.bumptech.glide, which has nothing to do with GraphQL. These names are unclear and not consistent, so the fragments can't rely on one shared API.

I'll point each import at a real type. ResponseField and ResponseFieldMapper and ResponseReader come from Apollo. FieldType and Marshaller come in as aliases of ResponseField.Type and ResponseFieldMarshaller. ResponseFieldFactory comes from com.wellarix.graphql, and I also add a wildcard import of that package. Aliasing keeps the class bodies unchanged, which is why I prefer it to renaming every use. In files that use c_2, I alias Apollo's ResponseWriter to that name. Other fragment files need the same edit. Compiling every fragment is the main check, and a round trip through a mapper and marshaller would confirm the aliased types match.